The flag that keeps the mission list's bottom bar hidden in onResume is named and documented as if only deep links set it. The shared-element enter transition sets it too, so the name and the comments mislead readers. The name and comments should describe what the flag actually does.

Right now `deepLinkPending` in MissionListingActivity is documented as "set only when opened from a deep link". onResume reads it on Lollipop and later to keep `bottomBar` INVISIBLE. But SharedElementTransitionListener.onTransitionStart also sets it to true, and its comment talks about deepLinkPending being set when the transition starts. So the flag really means "keep the bottom bar hidden", whatever the source. Anyone reading onResume would wrongly assume only deep-link launches matter.

I'll rename it to `keepBottomBarHidden` rather than adding a second flag for the transition case. Both callers want the same effect, and a second flag would just be ORed in onResume. The javadoc should name both triggers. The listener's assignment and comment need the same update; its new comment notes that the bar fades out when the transition ends. This is a pure rename, so behaviour should stay the same. A test could check that onResume leaves the bar invisible after either trigger. Any other references to the old name probably still need a search.